The clustered PubSub component's packet routing and forward-command handler use variable names that misdescribe what they hold. In processPacket, the list returned by getNodesForPacket is called "allNodes", although it ends up holding only the remote targets once the local JID is dropped. The flag for the local member is called "localNode", though it is a boolean. In the forward command, the incoming packet queue is called "results". I want names that say what each value means, so the routing logic reads correctly, with no change in behaviour.

In processPacket I ask the strategy for the target nodes of a packet. If the local JID is among them, I either set the list to null when the local member is the only target, or I remove the local JID from it. I forward to whatever is left through sendToNodes with FORWARD_CMD. Then, if the local member was a target, I hand the packet to super.processPacket. The name "allNodes" stops being true right after the removal step, and it is that reduced list I pass on. "localNode" reads like a JID, but it is the decision about whether to run the packet here. Renaming them to "nodes" and "processLocally" makes the later "if ( processLocally )" check read as what it does.

In the command's executeCommand, the Queue<Element> argument is iterated and each element is turned back into a Packet and processed. These are incoming forwarded packets, not results, so "packets" fits better. This is a parameter name only. The signature's types stay the same, so the @Override still matches and callers are unaffected.

I rename the local variables and the parameter and nothing else. The null and remove branches, the size() == 1 check and the toArray call stay as they are. The existing comment about the list having to be mutable still applies. There is nothing to test beyond confirming that the build compiles and that existing cluster routing tests still pass.